Parameter and local names in the media-loading code are misleading or misspelled, which makes it hard to read. In the bitmap sizing helper, the method takes a plain file path but names it origFileUrl, and it calls its target dimensions x and y. The public getSizedBitmap overloads spell their flag "mutalbe". A local that holds the full-size thumbnail path for videos is named tmpFile. Nearby code in other classes has similar slips. The names should match what the values actually are. Behaviour must stay exactly the same.

Right now getWithSize(origFileUrl, x, y, crop, options) opens a FileInputStream on origFileUrl up to twice. The second time happens only when UiUtils.requiresInSampleSize says a bounds pass is needed. It then passes x and y to UiUtils.calculateInSampleSize, decodes the bitmap, and reads the EXIF orientation from the same string. That argument is always a filesystem path, never a URL, and it is not always the "original" file. The video branch of getSizedBitmap hands it the full-size thumbnail path. So "origFileUrl" is wrong on both counts. x and y are really a target width and height, as the callers show: getSizedBitmap passes width and height into those slots.

I'll rename them to filePath, width and height. Those names match the caller's vocabulary and describe what calculateInSampleSize actually receives. I thought about a name like imagePath, but the helper reads video thumbnails too, so the generic filePath is more accurate.

Both getSizedBitmap overloads misspell their boolean parameter as "mutalbe". The one-argument-shorter overload forwards it to the longer one. The longer one passes it to UiUtils.createBitmapOptions. I'll rename it to mutable in both places so the forwarding stays consistent.

In the video branch, tmpFile is a String path produced by UiUtils.getFullThumbFilenameFromOrigFilname. It is not temporary and not a File. fullThumbPath says what it is. I'm leaving getFullThumbFilenameFromOrigFilname itself alone, misspelling included. It is a UiUtils method with callers elsewhere, and renaming it widens the change beyond local names. That could be a separate cleanup.

The same kind of naming cleanup fits in a few sibling spots. In ShareMediaTask the MIME string is called mediaType and the enum is called subType, which is backwards; they become mimeType and mediaType. GalleryAdapter calls the extension webFormat. AutoSuggestAdapter's publishResults misspells constraint. DecryptVideoTask's chunk threshold is called roundedVideoChunkSize, but nothing about it is rounded, so chunkSize is enough there.

All of these are private or local names. Parameter names don't affect Java or Kotlin call sites, so there are no callers to update. One exception needs checking: Kotlin named arguments against the Java getSizedBitmap. That is unlikely, but I should grep for it, and also for any reflection on parameter names. Nothing changes semantically. The exists check, the crop flag, the short-circuit on a cancelled task, and the EXIF rotation all read the same values as before. Edge cases such as a missing thumb file or an unreadable EXIF block behave the same because only identifiers move.

A test for this is mostly a regression guard. getSizedBitmap should still return a bitmap of the expected sampled size for an image with a given width and height. It should also still go through the full-thumb path for a video entry and honour the mutable flag in the returned bitmap. Compiling cleanly plus the existing tests passing is the main evidence.